The helper that decides whether a placement counts as planting a crop is named as if it checks blocks, but it is called with the item in the player's hand. The name misleads readers into thinking the placed crop block is tested. Rename it to match what it checks, with no change in behavior.

In the block-place handler, planting is detected by passing event.getItemInHand().getType() to isSeedBlock. The switch inside lists item materials such as WHEAT_SEEDS and POTATO. The comment beside the call already says a planted seed is the item in hand while the block is the crop. So the name isSeedBlock points the wrong way. Someone could "fix" the call to pass the placed block's type, and then no crop would ever match. Renaming it to isSeedItem makes the name agree with the argument and the comment.

Passing the block type and keeping the name would be the other way to make them agree. It would be wrong, because the crop block materials are not the ones the switch lists. The method is private, so only its callers in this class need updating. The one call site I know of needs the new name, and I'll search the class for any others. Behavior does not change. A test that placing seeds in spring increments cropsPlanted and moves "spring_gardener" forward would still pass as it is.